The event-bus helper and other parts of the app still hop threads through a set of homegrown wrappers: EventStream, MainSchedulers, AsyncChain and the small function interfaces. The rest of the codebase uses RxJava and its Android main-thread scheduler. The posting, registering and unregistering behaviour of BusUtils must not change: it runs immediately on the main thread, and from any other thread it is handed to the main thread. The aim is one threading library, used the same way everywhere.

Today BusUtils holds a nullable event bus, imported from greenrobot under the alias EventDispatcher. For post, register and unregister it checks isMainThread. On the main thread it acts directly inside a try that logs failures through CommonLog. Otherwise it emits a dummy value from EventStream.of(0), observes on MainSchedulers.mainThread(), and runs the same guarded call in the subscriber. The pattern is sound. The only issue is that it rests on wrapper types that duplicate RxJava. I swap each of them for Observable.just(0).observeOn(AndroidSchedulers.mainThread()), which is a one-to-one replacement with the same shape. The try/catch blocks stay inside the subscribe lambdas, so a failed post still goes to CommonLog, as it does on the main-thread path. I also drop the alias and use EventBus directly in the field and in createEventBus. That function still replaces the bus on every call, and objects registered on the old bus do not carry over.

The same swap is needed elsewhere. For example, the album save in ImageFilterBgFeedActivity moves from AsyncChain and switchTo to observeOn(Schedulers.io()) with Func1 and Action1. Every other user of the old wrappers still needs a look, and so does the build setup, probably the dependency on rx-android. A test should pin down three things: a post from a background thread reaches subscribers on the main thread, register and unregister work from both kinds of thread, and an exception thrown during dispatch is logged and not rethrown.